The view binding for the firmware upgrade popup refers to its layout and its three child views by short, meaningless resource names: R.layout.p, R.id.e0, R.id.f0 and R.id.g0. Neither the class comment nor the lookups say which layout or view is meant, so the code is hard to read and to check against the layout XML. The binding should use the descriptive resource names that match its class and field names. Its behaviour must stay the same.

Today FirmwareUpGradeCenterPopLayoutBinding inflates R.layout.p with attachToParent false and adds the root itself when asked. bind then looks up R.id.e0, R.id.f0 and R.id.g0 in that order inside the missingId block. It breaks out at the first one that is missing, so only that id is reported. The Java fields already carry readable names: firmwareUpGradePopKnow, firmwareUpGradePopTitle and firmwareUpGradePopTv. Only the resource references are opaque, and the class comment repeats R.layout.p. I will point the inflate call at R.layout.firmware_up_grade_center_pop_layout, point the three lookups at ids named after their fields, and update the comment to match. I am not switching to different lookups or reordering them. The lookup order decides which id the error message names, so the order has to stay as it is.

This only compiles if the R class in com.hm.toolconfig really declares these names. I still need to check the layout XML and its android:id values, and any other code that uses the old short names. The same renaming goes through other binding classes too, such as SecondScreenTopBgBinding and SpeedSelectItemLayoutBinding. A test should inflate the popup and confirm that all three fields are non-null. It should also remove the first view and check that the thrown message names firmwareUpGradePopKnow.